When a plane is intersected with a cylinder and the cut is a circle, the result should land in that intersection's own result record. At the moment, an unrelated circle that already exists in the drawing can be overwritten: its radius and centre change to those of the cut circle. Existing objects must stay untouched, and the computed circle must show up in the intersection result.

In the branch of KS3dListen that records a plane–cylinder intersection, the counts p3Anz, sAnz and pYAnz are taken from the result record sObjR. The circle and ellipse flags are not: kAnz and eAnz test the list-wide kreisListe and ellipsenListe. The circle and ellipse cases also copy into and append to those list-wide fields. So if the drawing holds exactly one circle and a plane cuts a cylinder in a circle, kAnz is true and that foreign circle gets k3d copied into it. The sObjR record never receives the circle. The ellipse case has the same fault.

The code already shows the right pattern in the neighbouring point, segment and polygon handling, and I follow it. All four circle and ellipse accesses move to sObjR.kreisListe and sObjR.ellipsenListe. The add(k3d) and add(ell) into the main list stay as they are. With that, the copy-on-update path only ever reuses the record's own previous result. I'd still like to check whether other intersection branches use the bare lists the same way.

The test in GLZeichnenAuswahlTest adds a small Kreis3d of radius 0.5 at z = 8. It adds a cylinder with base radius 2 and height 6, intersects it with the plane z = 3, and runs bearbeiteSchnitt. It then asserts that the old circle still has r = 0.5 and m.z = 8. It also asserts that the first Schnitt entry's kreisListe holds a circle with r = 2 at z = 3. The test needs new imports for Kreis3d and Zylinder.